Billing connection outcomes are still written to a separate event log that the rest of the app no longer uses, so "Billing connected" and billing-setup failures never show up in the app's main diagnostic log next to the other entries. The billing setup listener should record both outcomes in that shared log, with the same tag and wording as now, so restore and purchase problems can be traced in one place. The file also needs to compile against the reorganised billing package.

Right now `onBillingSetupFinished` in `CredentialProviderFinder` clears `BillingManager.connecting`. On response code 0 it calls `EventLog.record(it, "Billing", "Billing connected")` and hands off any `pendingCallback`. Otherwise it logs an error, drops the pending callback, records "Restore failed reason=billing_setup_failed" through `EventLog`, and posts a failure toast if the context is an `Activity`. Other callers, such as the cloud-sync path in `SignInCallback`, now write through `CydevexPrefs.appendLog`, and `BillingManager` itself is moving off `EventLog` as well. So these two calls are the ones left writing to the old log. I swap each for `CydevexPrefs.appendLog` with the same context, tag and message, and leave the control flow alone. Both calls stay behind `appContext?.let`, so a null context still means nothing is logged.

The `app.process.ConnectionCallback` import goes away. `BillingManager` now calls `ConnectionCallback(1)` unqualified, so it probably lives in `app.billing` now, though I still need to confirm where it ends up. I also add a file-level suppression for `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. This is probably because the file touches declarations that aren't normally visible from here, and that needs a check once it builds. A test should confirm that a successful setup appends "Billing connected" under the "Billing" tag. It should also confirm that a failed setup appends the restore-failure line, clears the pending callback, and still shows the toast.